The list adapters, OrderStoreAdapter among them, build on base classes with unclear names, b_2 and c_2 from package c3. That makes the adapters hard to read and hard to maintain. They should instead extend the recognizable quick-adapter base adapter and view holder types, so the code states plainly what each class is.

Today OrderStoreAdapter extends c3.b_2, parameterized on the order-goods bean and its own ViewHolder, and that ViewHolder extends c3.c_2. Nothing about those names tells a reader that they are a quick-adapter base and a view holder. The constructor passes layoutResId and data to super, which matches BaseQuickAdapter's shape. I want this adapter to name com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly. The other adapters, such as TakeOrderListAdapter, StoreOperationAdapter and AttrListAdapter, get the same treatment so nothing mixes the two spellings. Where a file already imports an unrelated c_2 (c4.c_2 in AttrListAdapter), I use the fully qualified BaseViewHolder to avoid a name clash.

This is a swap of types only, so the binding logic stays as it is. Calls like helper.R(...) in the other adapters probably depend on the new base class keeping that same method, and that still needs a look. Return types such as TakeOrderListAdapter's bindClickListeners also have to switch from c_2 to BaseViewHolder. A build plus a quick check that rows still bind and click as before should be enough.